For children older than the last age row in the growth standard table, the computed height and weight ranges keep growing past the table. They should stay at the last row's values. Otherwise older children get standards the table never defines.

In GrowManager, the range calculation finds an index into ageLabels and starts from that row's height and weight values. When index > 0, it interpolates linearly between row index-1 and row index. The factor is rate = (ageInMonths − previous age) / (defaultValue − previous age). An exact match gives rate = 1, which is correct. For an age beyond the last row, though, index still points at the final row and rate exceeds 1. The existing comment gives the example of 90 months, where rate is (90 − 78) / 3 = 4, so the last segment is extended well beyond the table. I add ageInMonths <= defaultValue to the interpolation condition. Past the end, the row values assigned before that branch stay as they are. I prefer this to clamping rate to 1 because it is the same one-line guard that GrowService and GrowthHelper need for the same extrapolation, and I'll update the comment to match.

Tests should cover three cases. A 13-month male should still give about 69.47. An exact 12-month lookup should give that row's values. An age above 81, such as 90, should return the last row's minimum and maximum unchanged.